The static helper on MediaPlaybackManager that turns a raw tuner frequency and a band flag into display text is called formatVolume, even though it has nothing to do with volume. Every radio screen label that shows a frequency goes through it: the current frequency, the three seek-bar scale labels, and the preset slots. The misleading name makes the radio code hard to read and invites someone to reach for it when formatting an actual volume level. Please give it a name that says what it does, so the frequency display code reads correctly. The displayed text must not change.

The helper in MediaPlaybackManager takes an int frequency and a boolean isFm and returns a String. For FM it inserts a decimal point: per its own comment, 150 with the flag set comes out as "1.50". It is called formatVolume, but RadioActivity only ever passes it frequencies. That includes the live value in updateFrequency and the min, max and midpoint scale labels. It also covers the preset slots, both when there are no presets (getPresetFreq) and when there are (the values array of the current preset). And it covers the value returned by setFreqByProgress in onProgressChanged and onStopTrackingTouch.

Nothing here is broken at runtime. The problem is purely the name. A reader of updateFrequency sees "formatVolume" next to a MHz/KHz unit label and has to open the helper to realise it formats frequencies. Someone adding a real volume display could also pick it up by name and get decimal-shifted nonsense.

I will rename the method to formatFrequency. The parameter is already called frequency, so the new name finally matches its signature. I considered keeping formatVolume as a deprecated alias that delegates to the new one. But the call sites I know of are the ones in this activity, and I would rather have a clean compile error than a lingering misleading name. Before dropping the old name I still need to search the rest of the project, including any other screens or subclasses of MediaPlaybackManager, for remaining callers. Anything I miss will show up as a compile failure, not a silent behaviour change.

The rename must leave behaviour exactly as it is. I will not touch the surrounding code, even where it looks odd. The middle scale label stays the integer mean of getMinFreq and getMaxFreq, rounding down on an odd sum. The trailing +"" and leading ""+ concatenations stay. So do the repeated setFreqByProgress calls that feed both the label and the two listFrame bytes (high byte as value / 256). Cleaning those up is a separate change, and mixing it in would hide the point of this one.

The edge cases are the ones the helper already handles. For FM, the frequency % 10 == 0 branch and the other branch must still agree, as the comment claims. The AM branch must still produce whatever KHz text it produces today. Since only the name changes, these hold as long as the method body is left untouched.

For tests, a small unit test on formatFrequency should pin the existing outputs. It should assert that 150 with isFm true gives "1.50", and cover a non-multiple-of-ten FM value. It should also cover an AM value, taking the expected strings from the current implementation. A build of the whole project confirms that no caller still refers to formatVolume.